The debug description of a NALU slice is wrong in two ways. For SEI NALUs, a payload type or payload size byte of 128 or above comes out as a negative number, because the raw byte is returned as a signed value. For data-partition slices (A, B and C), the description prints "1st-MB" and "SLICE-TYPE" values. Those NALUs don't carry a slice header in that form, so the numbers are misleading or may fail to parse. I want correct unsigned SEI values, and slice-header fields printed only for coded slices of IDR and non-IDR pictures.

Right now getPayloadType and getPayloadSize read one element of the byte buffer at a fixed offset from this.offset and return it as an int. Java bytes are signed, so any value from 0x80 up sign-extends to a negative int. That breaks both the printed description and anything that uses the size, such as computing how far the payload reaches. Masking with 0xFF gives 0–255, the field as it is actually stored. I'm leaving the multi-byte ff-extension coding of SEI type and size alone. These getters read a single byte, and the mask only fixes the sign issue.

In the describing switch, all five coded-slice case labels currently fall through to the branch that appends getFirstMB() and getNaluSliceType(). Partitions B and C carry no slice header at all. Partition A's header layout at least needs checking against how getFirstMB parses it, so I'm excluding all three. I'll give the partition case labels their own break, so those NALUs are still listed explicitly and skip the extra fields. IDR and non-IDR slices keep the existing append logic. I'd rather not drop the partition cases entirely, because then they would land in whatever the default branch does.

Tests should build an SEI NALU with payload type and size bytes such as 0xFF and 0x80 and assert 255 and 128. They should also check that the description of a data-partition NALU has no "1st-MB" or "SLICE-TYPE" text, while an IDR slice still includes both.